Deploying a JAX-RPC web service client today proves very little. The test only fakes a pages folder holding one HTML file and then checks that this file ends up in the EAR. Nothing shows that the deployed client works: that its JSP pages compile, that Execute opens its welcome page, or that an operation's page calls the service and shows the answer. I want Deploy and Execute on a generated client to give a running application. The test should check this end to end against a real endpoint, because a client that deploys but cannot run is useless to users.

The current test sets up the default app instance, a LocalAppServer writing into a temp folder. It writes the StockClient files and creates a `StockClient$Documents` folder by hand with one empty `StockClient_SOAP.html`. It then performs ClientDeployAction, opens `StockClient.ear` as a JarFile and checks that entry. It deletes the EAR, performs WebServiceClientExecuteAction, and checks the EAR exists again. The `perform` helper waits until the status text becomes non-empty, up to 300 polls of 100 ms, and returns it. So the test never generates the client, never compiles a page, and never runs anything. Execute only counts as working because it redeploys.

The real gap is on the product side. The generated pages use tags from `/WEB-INF/StockQuotePort.tld`, but nothing writes that library or the handler classes behind it. Deploy also only hands the application to the server. After a successful `DeployAction.deploy` nothing asks the server to run it. So in the data object I want the execute path to use the boolean from `deploy`. On success it should mark the application as the test component of the default AppServerInstance, which should open the welcome page. A ServerException goes to `notifyFailure`. TaglibGenerator needs to write a handler per operation, named `<method>_handler`, beside the stubs, plus `WEB-INF/<Port>.tld` in the docs folder. It does this only for the first port of each service, since that is the port the pages call. Assembly compiles those handlers together with the stubs.

For the test, I want a real round trip rather than more checks on the archive contents. I'll start a loopback `HttpServer` on an ephemeral port at `/stock/quote`. It answers getCompany with an RPC-encoded envelope whose result echoes the request's symbol and year as "symbol since year". I'll point the client at it by rewriting `localhost:8000` in `StockClient.wsdx` to `127.0.0.1` and the actual port. The client then has to come from AssembleSoapClientAction instead of a hand-made folder. After deploy, the expanded `StockClient` directory should exist next to the EAR.

To prove the pages compile, I'll run Jasper's JspC over the deployed webapp. I expect six generated servlets, and they must compile against the app's `WEB-INF/classes` through `StockQuoteWsdl.compiles`. Then Execute should report a status of the form "URL: http://127.0.0.1:<port>/StockClient/StockClient_SOAP.html". Fetching that URL should return a form posting to `getCompany_TAGLIB.jsp`. Fetching that page with `symbol=ACME&year=1999` should contain `<pre>ACME since 1999</pre>`. That proves tags, stub, endpoint address and server all work together.

The status text is the awkward part. Several statuses can pass by while an action runs, so "first non-empty" no longer works. `perform` will take a regex and poll until the status matches it, for example "The client.*", "StockClient is.*" or "URL.*". Deployment and the Tomcat start are slower, so I'll raise the poll limit to 600. The kSOAP case checks that Deploy is disabled without going through `perform`, so it needs no argument. The MIDlet test further down should need nothing new.

For cleanup, the finally block has to stop the embedded Tomcat via `TomcatModuleInstall.getTomcat()` and the stub endpoint. Otherwise the port and threads leak into later tests. The AssembleSoapClientAction test should also pin down the tag library's contents: the operation name, the handler tag-class in the stubs' package and the `year` attribute. It should also check that `getCompany_handler.class` sits beside the stubs.